In the Morning_friends fragment, the shared image path is built by joining "/.img" and ".jpg" as separate pieces, in both the download and the share step. That makes the file name hard to spot and hard to keep in step. It should read as one literal "/.img.jpg" in both places, and behaviour must not change.

Right now doInBackground opens a FileOutputStream on the files directory plus "/.img" + ".jpg". onPostExecute rebuilds the same name from filesDir.getAbsolutePath() plus the same two fragments. The comments in both places already say the paths must stay identical and name the file as ".img.jpg". Splitting the name means anyone searching for ".img.jpg" misses these lines, and a future edit to one half could let the writer and reader drift apart. I'll write the single literal "/.img.jpg" in both spots. That matches the form Afternoon_jokey, Afternoon_animated and Night_affectionate are being tidied toward.

I'm not pulling the name into a shared constant here, because the sibling fragments keep it inline too, and a constant would widen the change. The concatenation yields exactly the same string, so file contents and the FileProvider lookup stay the same. A test should check that the path written and the path handed to FileProvider.getUriForFile are equal and end in "/.img.jpg".